The time-picker dialog's binding class only exposes the confirm button and the date picker. An older screen with the same name still expects to reach its own views on that layout: the background, the dialog title include, and three wheel views. Those views now sit in a hidden layer of the layout. That screen needs typed access to them through the binding so it can compile and run against the current layout.

Right now DialogTimePickerBinding holds two non-null fields, mConfirm and mDatePicker. Both are passed in through the protected constructor and stored. The older screen reads background, dialogTitle, wheel1, wheel2 and wheel3 off this binding, and none of those exist. Its views are still in the layout but hidden. The constructor signature is what generated subclasses and inflate paths call, so I don't want to widen it. Instead, I'll resolve the extra views inside the constructor from _root via findViewById, using R.id.background, R.id.wheel1 and so on. For the title, I'll wrap the included view with IncludeDialogTitleBinding.bind. The same approach is going into DialogFinanceSettingBinding for its legacy views, so the two stay consistent.

The edge cases need care. findViewById can return null if an id is missing from a layout variant, so I'll leave the new fields unannotated rather than @NonNull. IncludeDialogTitleBinding.bind on a null view would probably throw, so I still need to confirm that R.id.dialogTitle exists in every configuration of this layout. The wheels must really be com.contrarywind.view.WheelView in the XML, or the assignment fails at runtime. A test should inflate the dialog and check that all five fields are populated and that the confirm button and date picker still bind as before.